Two lookups served by the home screen's request handler fail instead of degrading. A character whose row has no example idioms makes the character dictionary request fail rather than answer with an empty example list. A static file that the page asks for but that is missing from the saved web package makes the handler fail rather than let the WebView load it the normal way. Both should be handled: an empty idiom list in the first case, normal loading in the second. The tests should also cover serving the index page and passing on an answer from the remote update endpoint.

Right now `handle` in `RequestHandler` builds every local answer the same way: a `WebResourceResponse` over a `ByteArrayInputStream` wrapped around `loadLocalData(newUrl)`. This happens for the index page, CSS, JS, media, fonts, images, the asset manifest and the favicon. Nothing checks whether the file exists in the copied package. If it is missing, `loadLocalData` probably returns null, and the stream constructor then fails inside `shouldInterceptRequest`. The fix is to route all these branches through one helper, `localResponse(mimeType, path)`, that returns null when the data is missing. A null return already means "fall back to default loading" for unmatched paths and unknown columns, so I only need to add missing files to the doc comment. I considered answering with an empty body instead. That would hide the gap and leave the page with blank CSS or JS, while the default loader might still find the file.

The dictionary problem sits in `CharacterDao.findIdiomByIds`. It calls `id.split(",")` before any other check, and its own comment says the id must not be null. A character with a null `example_idiom_ids` therefore throws before the query is built. `listByIds` already accepts null and ends up with an empty `in ()` and an empty data array. I'll use the same behaviour here: treat a null id as no ids, so the query becomes `in ()` and the result is an empty list. The other choice is a null check at the call site, but then every caller would have to remember it. Keeping it in the DAO matches `listByIds`, and I'll reword both comments so each refers to the shared rule.

On edge cases: an empty `in ()` has to run without an error in SQLite and give no rows. `listByIds` probably already relies on that, but I should confirm the idiom path builds its JSON from an empty cursor the same way, with `code` 1 and an empty `example_idiom` array. For static files, the media and font branches still derive their subtype from `parseSuffix`. Only the missing-file case changes, so a file with no dot still gets "image/null" as the comment says.

For the test, `setUp` needs to keep the started `HomeActivity` in a field. That lets a test open the character database under `getExternalFilesDir("")/db/character.db` and build a `RequestHandler` directly. I'll split the anonymous `WebResourceRequest` out of `request` into a small `webRequest(url)` builder. The client-driven helper and a direct `reUrlGet` call can then share it.

The tests should pin down four things. First, `/index.html` is served as `text/html` and references `/static/js/main.js`. Second, a non-existent `/static/css/gone.css` returns null, next to the existing unknown-path and API fall-through checks. Third, after setting `example_idiom_ids` to null for character 4 with a direct SQL update, `columns=dict&id=4` answers `code` 1 with an empty `example_idiom` array. Fourth, `reUrlGet` against `apiUrl + "/api/appUpdate"` passes on a remote answer whose `code` is 0. That last case depends on whatever the test host serves for that endpoint, which I still need to check before relying on it.

Other tests change in the same pass, for back-navigation in the simple web screen and play position in the video player. They are separate from this handler work, and I'll keep them out of the reasoning about the handler.